In the trip info view model, a few names break the project's Java naming style. The private trip-status field is named `TripStatus` with a leading capital, so at a glance it reads like a type or constant rather than an instance field. The boolean parameter for whether departure is more than half an hour away is named `HasHalfHour` in the dialog and status-update methods. I'd like these brought in line with the conventions used elsewhere in the class, with no change in behaviour, so the code is easier to read and lint checks stop flagging it.

The view model keeps the trip state in a private int field called `TripStatus`. `setTripStatus()` assigns it from the server's `travelStatus`: 0 maps to `TRIP_SELF_NO_START`, 2 to the send-client state, 4 to finish and 3 to cancel. Status 1 is worked out from the orders, choosing between the all-taken state and the two partial-take states. `getTripStatus()` just returns the field. The capitalised name sits next to the upper-case `TRIP_SELF_*` constants and looks like a class or static member. That invites misreading, and it is probably what a naming-style check objects to.

For the field, I'm going with `mTripStatus`. An alternative is plain `tripStatus`, matching `tripInfoBean` next to it. But then the field would share its stem with the `getTripStatus()`/`setTripStatus()` pair, and `setTripStatus()` takes no argument and derives the value itself, so a bare `tripStatus` would suggest an ordinary bean property that this is not. The `m` prefix is also already in use around here: the base class exposes `getmView()`. So `mTripStatus` is consistent and keeps the field visually apart from the methods. The Javadoc on `setTripStatus()` names the field and has to follow the rename, otherwise it points at something that no longer exists.

The parameter `HasHalfHour` appears in `showEnsureCarDialog` and `updateTravelStatus`. Parameters have no prefix convention in this class, so they just become lower camel case: `hasHalfHour`. Several places have to change together. In `showEnsureCarDialog` the parameter is captured by the anonymous `EnsureCarDialog.Listener` and passed on in `onSureClick`. In `updateTravelStatus` it is read inside the response callback to decide whether to compute the departure-time voice prompt. The `@param` tag in the dialog's Javadoc names it too. Both are `final`, which the anonymous classes need, and that modifier stays.

Because every use is private to this class (the field is private, `getTripStatus()` and both methods are private), a rename can't ripple into other classes. Still, I should search the project for reflective or string-based references to `TripStatus`, and for any serialization of this view model that keys off field names. I don't expect any, but it's worth a quick grep. I'll also check that no local variable or parameter in the class is already called `mTripStatus` or `hasHalfHour`. Otherwise a rename could silently bind to the wrong symbol, most dangerously inside the anonymous callbacks where captured names resolve by scope.

The logic itself stays exactly as it is, including its quirks. Any `travelStatus` outside the handled values leaves the field at its previous value, which is 0 before the first load. In the status-1 branch, only one of `isNoAllAndOtherHasPay` and `isAllHasNoPay` can be true, as the existing comment notes. `updateTravelStatus` uses the id from the loaded travel info. Voice prompts play only for status "1". Touching any of that would turn a pure rename into a behaviour change, and it doesn't belong here.

For verification, the compiler catches any missed reference, since the old names will no longer resolve. A behavioural test would pin the mapping. Feed `setTripStatus()` beans with each `travelStatus` and check what `getTripStatus()` returns, including the status-1 sub-cases. Also call `updateTravelStatus("1", true)` and `updateTravelStatus("1", false)` to confirm the half-hour flag still reaches the voice-prompt branch. The results should match what the code produces before the rename.